When a TIFF sub-directory contains child entries that are null, unsupported, or deferred collections, the written sub-IFD is malformed. Its entry count includes children that never get written, and the offsets pointing at child values land in the wrong place. The size reserved for the sub-directory also does not match the bytes actually emitted. An empty sub-directory gets no space at all, even though its count and next-offset fields still have to go somewhere. The count, value offsets and reserved size should all agree with what is really written, so readers can parse the resulting files.

Right now `SubDirectoryEntry` sizes itself as 12 bytes times `children.length`, plus every child's `getAlignedDataSize()`. It then adds 6 for the count and next-offset fields, but only when the running total is non-zero. `writeData` writes `children.length` as the entry count. It also computes where child values begin as the current position plus 12 per child plus 4. Everything is keyed off the raw array length. My reading of `writeValues` is that it only emits entries that are non-null, `isSupported()`, and not `ItemCollection3`, though I still need to confirm that against its body. If it does skip those, the count field overstates the table, the value offset is pushed past the real start of the values, and `dataSize` is larger than what lands in the stream. A null child would also throw in the constructor, because `getAlignedDataSize()` is called on it unconditionally.

The fix is to apply the same filter once in the constructor. I'll count the qualifying children into an `entryCount` field. For each of them I add 12 plus its aligned data size, starting from a base of 6 so the count and next-offset bytes are always reserved. `writeData` then uses `entryCount` for both the count it writes and the 12-per-entry term in the value offset. An alternative would be to build a filtered copy of `children` and hand that to `writeValues` and the padding logic. I'd rather not change what those helpers receive. Keeping a counter that mirrors their filtering is the smaller change, with a comment saying it must track `writeValues`.

There are a few edge cases. An empty or fully skipped directory now reports 6 bytes rather than 0, which I believe matches what `writeData` actually writes for the count and trailing zero offset; that is worth checking. Null children no longer break sizing. If `writeValues` ever changes its skip rule, this count will drift again, so the condition needs to stay identical. Two of the sibling writers in the other language ports have the same bug and get the equivalent change. The third already writes its entry count, and instead switches its terminator from a two-byte marker to a four-byte zero next offset, and its base from 4 to 6.

A test should build a sub-directory that mixes a normal entry, a null, an unsupported entry and an `ItemCollection3`. It should assert that the count field equals the number of written entries and that `dataSize` equals the bytes `writeData` produced. It should also check that the first value offset points just past the entry table and its 4-byte next offset. A second test should cover an empty sub-directory and assert 6 bytes.